The splash screen can request its interstitial ad more than once in a single launch. When the splash ad is enabled for the device type and the internet is available, a second load can start on top of the first. Each splash should make one ad request, so the ad is not fetched or shown twice.

Today the splash screen resets the manager's state: `suppressReload` and `loadRequested` become false, `listener` is cleared, and `timeoutScheduled` becomes false. In the immediate-load branch, `loadRequested` is set to false again right before `loadSplashInterstitial(currentActivity, false)` is called. So while a load is actually in flight, the flag says no load was requested. Whatever reads `loadRequested` elsewhere is probably the 2000 ms scheduled load, or a reload started once `checkWebView` sets the listener again. That path likely sees false and starts a second request.

I set `loadRequested` to true in both places instead of adding a new guard. The flag already exists to express this, and a parallel flag would drift out of sync with it. The risk is the reset: marking it true before anything is requested could block the legitimate delayed load on the offline or ad-disabled path. I need to check how the scheduled load and `checkWebView` read and clear the flag. A test should check that `loadSplashInterstitial` runs exactly once when connected with the ad enabled. It should also check that the delayed path still loads once, and that `timeoutScheduled` stays false after the reset.